The card preview screen no longer fits the rest of the app. It still fetches its card, gift and member models through old factory accessors, and it uses an old empty-text check. It should get its models and check text the same way other screens now do, so it builds and behaves as before, including the fallback toast text.

Right now the fragment builds its CardPresenter with three models from ModelFactory.getCardModel, getGiftModel and getMemberModel, along with getCardData, getSendData and the "isFbOrLine" argument. It then calls bind. Its toast helper falls back to R.string.fail_internet_try_later when FlyTextUtils.isEmpty(message) is true. Other code now creates models through factory methods such as ModelFactory.createCardDetailModel and checks text with FlyTextUtils.isNullOrEmpty. This fragment should do the same. I'll switch to the create-style factory methods for the receive-query, card and record models, and use isNullOrEmpty.

The risky part is parameter order. The receive-query model goes first, the card model second and the record model third. I still need to check CardPresenter's constructor so each model lands in the slot whose type it matches. A null message must still produce the generic connection-failure text, and isNullOrEmpty makes the null case explicit. The try/catch wrappers and bind call stay as they are. A test should check that null and empty messages both show the fallback string, that a real message is shown as given, and that the presenter is built and bound without throwing.